The bedtime prayer (Kriat Shema al HaMita) screen is out of step with the rest of the app. It still reads chatzot and sunset from the active location's stored preferences, while the other prayer screens and the quick-settings tile now get their times from the location's zmanim calendar. It also calls the civil-date checks for when vidui is skipped by their old names. The screen should use the same calendar source and the current civil-date checks as everything else, so it builds and gives the same times and vidui rules as the rest of the app.

Today the generator builds shKetov by taking getPrefs().getChatzot() and adding twelve hours, which gives the coming midnight (chatzot at 12:40 gives 00:40). It takes chat from getPrefs().getSunset(). In the regular nusach it sets hameafed when isViduyExemptEve() or isViduyExemptDay() is true. It shows vidui only when isViduyOmitted() is false and it is not both a hameafed day and before that midnight. The Chabad branch checks only isViduyOmitted(). Other screens have moved to a ComplexZmanimCalendar returned by getActiveLocation().getCalendar(), and the civil-date checks now go by new names. So this file needs to follow, or it will drift from the other screens or stop compiling if the old getters go away.

I'll read chatzot and sunset from getCalendar().getChatzos() and getCalendar().getSunset(), and leave the plusHours(12) arithmetic as it is. I'll map the checks one for one: isViduyExemptEve becomes isNextDayRestricted, isViduyExemptDay becomes isTodayRestricted, and isViduyOmitted becomes isRestrictedOrEve in both branches. The conditions and their order stay the same, so the only change in behaviour should come from the time source. I'm not adding a separate prefs-backed path. Keeping one source matches how OmerFragment and ArvitAlertFragment now do it.

One edge case needs a look. Those fragments call setCalendar(Calendar.getInstance()) before reading times, but this generator reads from the shared calendar without doing that. Whatever date another screen last set would then feed shKetov, so I should check whether this path needs to reset the date too. I also need to confirm that the new civil-date methods mean the same thing as the old ones. A test should fix shKetov as chatzot plus twelve hours. It should also check that vidui appears or is left out correctly on an ordinary day, a restricted day, and its eve, both before and after midnight, in both nusach branches.